The receive routine SynRecvData in Synsocket catches interrupted reads in their own handler, next to a general handler that logs the same way. This duplication is clutter that makes the read loops harder to follow. I want one handler per read, with no change in behaviour on timeouts or failures.

Both read loops in SynRecvData wrap in.read in a try that first catches InterruptedIOException, logs it through GlobalVar.WriteSysLog("Synsocket","SynRecvData",ex,0) and returns -1. After that comes a catch(Exception) that starts with the same log call. InterruptedIOException is a subclass of Exception, so the general handler would catch it anyway. The special case only matters if its outcome differs. Before folding it in, I need to confirm that the general handler in both places also returns -1 after logging. If it does, removing the specific catch changes nothing for callers. A read timeout still logs and returns -1.

I'm dropping the specific catches instead of adding more special cases. Once they are gone, the InterruptedIOException import is unused, so it goes too. A test should set a short socket timeout with no data arriving, then check that SynRecvData still returns -1 and logs the exception.